The article detail list adapter and its neighbours use names that mislead. The filter for the "delete reported item" broadcast is named as if it tracked channel changes. The forwarded intent is just `intent2`. The web view client's `getContext(context, content)` stores a context rather than returning one. The updated like count is stored in a misspelled local. Anyone reading the report/delete flow or the like handler has to work out what each name really means. Please give these names that say what they hold or do, without changing any behaviour, action strings or data handling.

In the adapter's setup, an `IntentFilter` is built for the action "android.intent.action.deleteReportItem" and registered through `LocalBroadcastManager` with `deleteReportItemReciver`. The variable is called `chanelHasChageFilter`, probably copied from some other registration, and it says nothing about reports. Inside that receiver, the item at `mposition - 1` is dropped from `jsonArray`. A second local broadcast, "android.intent.action.deleteReportItemSendMianActivity", is then sent through an intent named `intent2`. The name only tells me a first intent exists somewhere. The activity that listens for the forwarded action registers its own filter under the same misleading `chanelHasChageFilter` name, so that site should be fixed the same way.

The web view client is set up in two places, once for the detail holder and once for the post holder. Both call `myWebViewClient.getContext(context, newcontent)`. The method assigns `this.context` and returns nothing, so a getter-style name misleads anyone reading the call. I will rename it to a setter name in the client class and update both adapter call sites. It is a public method, so every caller across the project has to be found and updated. The compiler will catch any I miss, but I still need to search for it. I will keep the `content` parameter as is. It appears unused in the body, but removing it is a separate decision from renaming.

In the support (like) success callback, `supotsnNew` holds the parsed "support" value plus one. That value is shown in `sppotNumber` and written back into `list.get(1)` at `position - 1`. I will call it `newSupport`. I am leaving the view field names like `sppotNumber` and `thumbs_up_image` alone for now. They are tied to holder classes and probably to layout ids, and renaming them is a wider change. This pass is about local names and the one misnamed method.

I considered going further, such as fixing the action string typos ("SendMianActivity") or the receiver field spelling `deleteReportItemReciver`. The action strings are the actual contract between the report screen, this adapter and the activity. If I change them in one place and miss another, broadcasts stop arriving, and nothing fails at compile time. So those string literals stay exactly as they are. Related cleanups of the same kind happen nearby. In the activity, the font dialog field `mCameraDialog` becomes a font-related name. The report screen's `intent2` gets a plain name. The presenter's `forums2`/`ms`/`ml` locals become descriptive. The view interface's parameter names are corrected to match what callers pass, which does not affect implementers.

Edge cases are mostly about not changing behaviour by accident. The `mposition - 1` offset must stay, as must the `position - 1` index used when updating support. The order of operations in the receiver must also stay: remove the item first, then forward the broadcast. Renaming a local inside an anonymous `BroadcastReceiver` or callback must not shadow an outer variable. `intent` would be a risky choice in `onReceive`, because the method's own parameter probably already uses it. That is why the forwarded intent gets a distinct name.

For verification, the project must compile with no remaining references to the old method name. A test or manual check should pin down that sending "android.intent.action.deleteReportItem" still removes the item and still delivers "android.intent.action.deleteReportItemSendMianActivity" to the activity. It should also confirm that a successful like still shows the count plus one and sets "enable_support" to "2" in the data. Both web view clients should still open links with the stored context.